The profile's "offers" tab is only a web page today, shown with the same layout as the gigs tab. It does not show the apps the backend lists for this device, and it gives no direct way into the partners' offer walls. Above the offers page, the tab should show a horizontal strip of the listed ads, each with its name and coin reward, followed by a "more" card. Below that, it should show a strip of the partner walls: featured offers and surveys. Tapping an ad opens its link. Tapping a partner opens that partner's wall in the in-app web view. Users should be able to see and reach the offers at a glance, without scrolling a web page.

Right now ProfileOfferTabFragment is a thin LinkWebViewFragment. It builds itself from a bundle, inflates R.layout.fragment_gigs_tab, and loads its link into a web view. That means the offers tab looks exactly like a gigs tab. There is no native content at all: no list of the ads the backend holds for this device, and no entry to the partner walls. The history tab has the same gap, and it is being reworked the same way. So I want the two to share a layout, fragment_profile_list_tab, which holds a strip above the page. For the offers tab, that layout also needs a second RecyclerView with the id partners, next to list.

To fetch the ads, I'll use the new OfferBackend.getAds(), which returns an Ad[] in the Result. I'll run it through BackgroundWorker with a task name of its own. The base fragment probably already runs its own background tasks through executeTaskInBackground and onBackgroundTaskCompleted. So I only catch my tag and hand every other tag to super, so the page loading keeps working.

I build the partners strip at once in onActivityCreated. It needs no network, only a bundle that carries Config.trialPay so the adapter knows which walls to show. The ads strip is built only when the task comes back with success. Both strips use a horizontal CustomLinearLayoutManager, so one small showStrip helper sets up either one.

Reusing OfferOverflowScrollAdapter for both strips keeps the look the same as the other horizontal offer strips. The fragment then implements OfferAdapter.Listener. An ad opens ad.link through Utils.openUrl, so the test sees an ACTION_VIEW intent. A partner starts WebviewActivity on Link.PAGE_URL: partner 1 uses ty=featured_offers as an "other_page", and any other partner uses ty=peanutlabs as a "peanutlabs_page".

The edge cases come from timing. The ads can arrive after the view is gone, so I check getView() != null before touching rootView. If the call fails, I leave the strip empty rather than show an error; the page below still works. In onDestroyView I destroy the adapters. partners always exists by then. ads may never have been built, so it gets a null check.

Other pieces need to be in place too: the backend links for OFFERS and HISTORY, the Ad model, the new layout, and stub server support for adding and completing offers. The test should open the profile, go to the tab at index 2 in the test, and find the list. It should pin down that the list holds only the backend's ad that the device has not completed, plus the "More apps" card: two items, with the first reading "Quiz" and "12,500". It should also check that the partners strip starts with "Surveys", and that clicking the first card's R.id.card fires ACTION_VIEW with the server's offer link for that ad.